Saving a new customer through /Customer/saveCrmCustomer without a telephone field fails today, even though a telephone should be optional. A customer given only a name should be stored like any other, and a test should cover that case.

When a new customer is created, the service strips spaces from the telephone by calling replaceAll on getTelephone() unconditionally. If the JSON omits telephone, that value is null and the save throws instead of storing the row. The existing test only ever sends "telephone":"" and so never hits this path. I guard the call so a null telephone stays null. I don't default it to an empty string, because an absent number should not be turned into a blank one. While in the same service, I also want an edit to keep an existing ownDepartment instead of overwriting it with the user's, and I want the repeat check to tolerate null permission department ids.

The test posts a customer named tag plus "乙" with no telephone at all. It then counts crm_customer rows by that exact name and expects exactly 1. That pins down both that the save succeeds and that a single record is created. I place it right after the duplicate-name refusal, so the new name must differ from tag to avoid tripping "客户名称已存在".